The helpers that launch the main screen and switch its pager to a given tab exist only inside the main-screen test class. A new test for the update-check service in a different package needs the same steps: opening the main activity and getting the fragment behind a tab after the tab is tapped. Copying them would create a second version that can drift. These helpers should be available to every test that builds on the shared base test class, so that other screens and services can be tested the same way.

Right now NewAppup_MainTest has two package-private static helpers. main() builds NewAppup_Main_ through Robolectric with setup(), idles, and returns the activity. tab(main, position) selects the tab at that position in the TabLayout (R.id.tabs), idles, asserts that the NewAppup_viewpagercus pager (R.id.pager) now shows that item, and returns the fragment from the adapter's instantiateItem. The new service test sits in the service package, so it cannot reach package-private members of a class in the root test package, and it should not depend on another test class in any case.

The common place is AppTestCase, which both tests already extend and which already holds idle() and the server helpers. I'll move both methods there unchanged and make them protected static so subclasses in other packages can call them. That requires new imports in AppTestCase: assertEquals, TabLayout, the support Fragment, Robolectric, NewAppup_Main_ and NewAppup_viewpagercus. In NewAppup_MainTest I delete the local copies and the Fragment import it no longer uses. The other imports there probably still have other users (TabLayout clearly does), but any that become unused are worth checking.

The behaviour stays the same, including the assertEquals check on the current item, so a wrong tab still fails in the helper and not later in the test. Existing NewAppup_MainTest cases such as showsToolbarMenuAndFourTabs should keep passing as they are, because they call main() and tab() by the same names, now inherited.